The shared radio-choice dialog takes parameters whose names mislead: itemClickListener actually carries the dialog's button callbacks, resourceId is really an adapter position, and btntext/negativebtntext are the OK and Cancel labels. Callers such as the progress field handler are hard to read and easy to misuse. The parameters should have names that say what they hold, with dialog behaviour unchanged.

ProgressFieldClickHandler opens the radio dialog with named arguments. It passes the field's list as multipleChoiceArray, the boolean state list as selectedItemBooleanArray, the holder's absoluteAdapterPosition as resourceId, and the localized "re_ok" and "cancel" strings as btntext and negativebtntext. Its listener's onItemClick does nothing, because selections arrive through onItemUtilityClick. So the name itemClickListener hides that the object really handles the dialog's buttons. Since the dialog function's parameters are being renamed, every call site that uses named arguments stops compiling until it is updated. That covers this handler and PriceFieldClickHandler, and probably other callers that still need a look.

I am only renaming the arguments. The values, the "radio" type, the title fallback of "Progress" and the listener body stay as they are, so the dialog should behave exactly as before. I am not reordering to positional arguments, because named arguments keep these long calls readable and make future renames fail loudly. A test should check that the dialog still opens with the field's list, marks the stored selection, and returns the chosen position through onItemUtilityClick.